Robolectric tests in the app's test suite interfere with one another. A test leaves screens, dialogs and the countdown timers of the login screens running after it ends. Their late work then lands on the next test's main looper before Robolectric has set it up, so later tests can fail depending on what ran before them. Each test should leave the app closed, as a user leaving it would. Several test classes also keep their own copies of the same helpers: the shared preferences, a view's text, tapping a list row, and querying the server as the logged-in user. These should be shared instead.

Right now `launch` in the base class builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back only the activity. Nothing keeps the controller, so nothing can move the activity through its lifecycle later. At the end of a test the activity stays resumed. Any dialog it opened stays shown, and any `java.util.Timer` it started keeps firing. The login screens run countdown timers, and those ticks post to the main looper. If a tick lands after Robolectric has torn down one test and before it has set up the next, it runs against a looper that is not ready yet. That produces failures in whichever test happens to follow.

My fix is for `launch` to hold on to each `ActivityController` in a static list. An `@After` method then closes everything in order. First it cancels timers. I look for them by reflection, walking the declared fields of each launched activity and cancelling any non-null field whose type is exactly `Timer`. Then it dismisses everything in `ShadowDialog.getShownDialogs()`. Finally it runs pause, stop and destroy on each controller and clears the list.

I considered adding a cancel hook to each activity, but that would mean changing production code for the sake of tests. The reflective sweep stays inside the test base. Its cost is that it only finds `Timer` fields declared directly on the activity class. A timer held in a superclass, a local variable or a `CountDownTimer` would slip past it. The login screens probably use plain `Timer` fields, but I need to check that.

There are a few edge cases. A test may already have finished or destroyed an activity itself, for example by following it to another screen or pressing back. Calling `pause()` on that one again can throw, so I catch `RuntimeException` for each controller and move on. Cancelling a timer only stops future runs, so a task already posted to the looper could still arrive. To cover that, I wait for a short fixed stretch of 300 ms using the existing `waitFor`. That is blunt, but waiting on wall-clock time is enough to drain whatever arrives late. The list is static, so it must be cleared every time, or controllers from one test would leak into the next.

I am also moving the duplicated helpers up into the base. `sp()` is currently private in BookingJobsTest. Its `rowText`, `tapRow` and its `order` lookup become shared `text(view, id)`, `tapRow` and `serverOrder(oid)`. OrderJobsTest's `label` and `info`, and MeJobsTest's `user()`, move over to these. For server calls I am adding `call(path, kv...)`, which builds its parameters from `GetMap.getMap` the way the app does. It URL-encodes the values and asserts that the result code is 10000, so a failed request shows up with the full reply instead of as a null `data` field. The old hand-built `order` query passed `usid` and `access_token` unencoded and never checked the code. With these in the base, the subclasses can drop their now-unused imports: `JsonParser`, `SpConfig`, `TextView`, `ListAdapter` and `URLEncoder`.

To test it, I would run the whole suite in one JVM and in an order that puts a login-screen test just before others. Those following tests should pass without any late timer runs reaching them. A test that shows a dialog should leave `ShadowDialog.getShownDialogs()` with no showing dialog for the next one. `serverOrder` should fail loudly when the server returns a code other than 10000.